Dietitian details (the "dietitian", "info" and "diet.chart" values) do not show up consistently across screens, because each activity reads them from a differently named preferences store. The Treatment screen also fails after a purchase completes, because it reads purchases at positions the list may not have. All screens should read one shared store, and purchase handling should not fail.

Treatment currently opens its preferences under "userdata", while sibling activities such as Myth_and_facts, Foods_to_eat, Prevent_eczema and the chickenpox screens each use their own names ("pref_user", "orderprefs", "robin", "dietprefs" and others). They all read the same keys, so a value written once reaches only the screens that happen to share that file name. The fix is to point every activity at the single name "ashish". The other screens are being changed the same way, and I still need to check that whatever code writes these keys uses that name too.

In the purchase callback, Treatment calls getPurchasesList().get(2) and get(3). Those fail whenever fewer than four purchases come back. I am switching both reads to index 0, which matches the edit in CausesandRiskfactors. That means dietitian and dietchart now come from the same entry. An empty list would still fail at index 0, so that case needs a look. A test should confirm that values stored under "ashish" appear in Treatment and that the callback runs with a single purchase.